In GuideScrollLayout's onMeasure, the locals holding the child measure specs are called `w` and `h`. Those names read like pixel sizes, but the values are packed MeasureSpecs. Please give them clearer names so nobody mistakes them for plain dimensions. Behavior should stay exactly the same.

Right now onMeasure calls super.onMeasure. It then builds two EXACTLY specs from getMeasuredWidth() and getMeasuredHeight() and measures every child with them, so each child fills the layout. The trouble is only in the names. `w` and `h` hold encoded MeasureSpec ints, not pixel widths and heights. If someone later passes `w` to something that expects a size, or compares it against a dimension, they get a subtle bug. Renaming them to childWidthSpec and childHeightSpec says what they are and who they are for.

This is purely a rename, scoped to the method. The spec construction, the EXACTLY mode and the loop over getChildCount() stay as they are, and nothing outside the method refers to these locals. I won't restructure the measuring, for example by switching to measureChildren, since that could change how child layout params are treated. No test needs to change. Existing layout behavior, where each child is measured to the parent's full measured size, should stay the same.